The crop action in the edit screen builds its own output path inline: it makes an "outputs" folder under app-specific external storage and names the file with a "crop_" prefix and a timestamp. Output location and naming should follow the project's shared convention rather than a one-off copy.

In the branch for menu item 4, EditActivity currently does three things. It makes `File(getExternalFilesDir(null), "outputs")` and calls `mkdirs()`. It then sets `outputPath` to a "crop_" + `System.currentTimeMillis()` + ".mp4" file in that folder before launching `VideoCropActivity` with `CROP_REQUEST`. That duplicates path logic that the project's `Utils` helper, `Utils.newOutputFile(context, prefix)`, should already hold. I plan to import `Utils` and replace the three lines with `Utils.newOutputFile(this, "crop").absolutePath`.

I still need to check what `newOutputFile` does exactly. It has to create the parent directory, handle a null `getExternalFilesDir` result the same way or better, and build the name from the prefix in the expected way. The extension matters too: the crop result is an mp4, and if the helper adds a different extension or separator, downstream code handling `CROP_REQUEST` could break. A test should confirm that the path it returns sits in an existing directory, starts with the crop prefix, ends in .mp4, and differs between two calls.